The recipient's live session keeps following TURN server updates for the whole call and even after it ends. New TURN tokens during a call should leave the recipient's existing connection untouched. Ending a session should stop it from listening for TURN servers, and it should not break any connection that still renders. Nothing should outlive a closed call.

Right now LiveSession subscribes to applicationAccess.turnServers with no bound, and close() never disposes turnTokenDisposable. So the subscription outlives the session. For a recipient, a fresh turnTokens value mid-call reaches the consumer, and that probably ends up replacing the connection that is already up. I'll limit the recipient to the first emission with take(1) and keep the caller unbounded, since the caller may still need later servers. close() will also dispose the subscription. Several other problems sit in close(). It releases rootEglBase at once, even though releaseWhenReady may destroy connections up to 3 seconds later and they still render with that context. The doOnComplete chain is never subscribed, so endingCallSession is never reset. The forced-release timer fires off the main thread. I'll move the EGL release into release() after the connections are destroyed, subscribe the chain, and observe the timer on the main thread.

In the tests, the recipient call test should push new turnTokens mid-call. It then checks that the session's connection for PEER_DEVICE is the same object as before. The ending test should assert that turnServers has no observers once the session is closed. It should also check that the remaining timers run out without an error.